The readiness flag for the middle (half-screen) banner ad is named as if it belonged to an interstitial. It sits next to the real interstitial flag, `mbInterAdReady`, so it reads as interstitial state and is easy to confuse with it. Rename it so the name matches the middle banner it tracks. Behaviour must not change.

The flag `mbInterMiddleAdReady` is set to true in the `onAdLoaded` callback of the ad listener for the middle ad unit. It is checked in the MSG_MIDDLEAD_ON handling: if it is true, `adHalfView` is made visible; if not, a fresh `AdRequest` is built. It is cleared together with `mbBannerAdReady` and `mbInterAdReady` when the ad views are torn down. Nothing about it involves an interstitial. The "Inter" part of the name is misleading because `mbInterAdReady` exists right beside it for the actual `interstitial` object. The fix is a plain rename to `mbMiddleAdReady`, matching `adHalfView` and `MY_AD_MIDDLE_UNIT_ID`.

The field is private, so every reference should be in this class: the declaration, the check in the handler through `mAct`, the reset, and the listener assignment. All four need the new name. I still need to search the project for any reflection-based or string-based use of the old name. Nothing needs a new test. A build plus a quick manual check is enough: the middle ad should still show on a later MSG_MIDDLEAD_ON once it has loaded, and it should still request a load when it has not.